The classes that own a SlotTable, a CommandBuffer and the three helpers built from a ResourceBundle each use their own unrelated names for the same parts. Examples are `timers`/`input`/`hud`/`ui`/`sprites`, `pool`/`listPool`/`streamBuffer`/`tableCache`, and `palette`/`spriteTable`/`spriteLayer`/`screenLayer`. RenderPipeline's `render` does no drawing; it only queues loads. These names hide what the loading code copies where, and they make the slot-range logic in the loading screen hard to check. Please give each role one descriptive name in every holder, including the comments that explain the ranges. Runtime behaviour must not change.

Every holder I'm looking at has the same shape. There is a SlotTable, a CommandBuffer, and a ResourceBundle. From that bundle come a TileLayer, a ResourceByteLoader and an ObjectTable. Each holder has a release step that flushes the three helpers, clears the slot table and calls System.gc(). The names, though, are different in every class and often misleading. In GameResources the ResourceByteLoader is `hud`, the TileLayer is `ui`, the ObjectTable is `sprites` and the SlotTable is `timers`. In GameContext the same roles are `streamBuffer`, `tileLayer`, `tableCache` and `pool`. RenderPipeline calls its SlotTable `palette` and its bundle `soundBuffer`. MessageBox has `mainPalette`/`mainTiles`/`mainMap`. None of these names describe the type, and some point to the wrong subsystem.

The real cost shows up in LoadingScreen. Its update copies slot ranges out of the slot table into the helpers: 0–11 and 12–17 for the login resources, 0–358 and 359–369 for the register context, then six entries for the login resources and seven for the register context into the object tables, placed according to the viewport mode. To confirm that "hud gets 0–11" is right, I first have to remember that `hud` is a byte loader. The comments make it worse: one says the 359–369 range goes to a "renderer", but the code writes it into the tile layer. The onEnter doc comment speaks of "timer entries". `pendingCount` holds the seven that must match slots 370–376, which says nothing about what is being counted.

I'll name fields after their types, consistently: `slotTable`, `commands`, `tileLayer`, `byteLoader`, `objectTable`. In MessageBox the two channels keep their `main`/`aux` prefixes. `pendingCount` becomes `textureCount`. RenderPipeline's `soundBuffer` becomes `bundle`, and its `render` becomes `prepare`, because all it does is clear caches and enqueue a command list with the slot table. I'm leaving the bundles that already read sensibly, `screen` and `resources`, as they are. I'm also leaving local variables such as `ui` and `ui2` in LoadingScreen, since they are method-scoped and not part of the problem.

The code hints at a bigger option. The holders are nearly identical, so a shared base or a single generic holder could replace them. I'm not doing that here. The bundle sizes, the command buffer capacities and the host sequence numbers differ per class, and a structural merge would risk changing behaviour in a change meant to be pure naming. Consistent names first also make any later merge easy to review.

The comments need the same care as the code. The range comments and the onEnter doc in LoadingScreen must use the new names. The same goes for the releaseAll and clearCaches docs. Callers of the renamed method, such as the three `statusScreen.render(navigator)` calls in GameFlowController, must switch to `prepare`. Its copy step there also reads `spriteLayer`, `palette` and `screenLayer`, which need the new names. Any other file that touches these public fields will break at compile time, which is useful. Private fields like RenderPipeline's command buffer can only break inside their own class.

Since this is meant to change nothing at runtime, a test should pin the observable sequence. For each viewport mode, it should check the exact commands enqueued by onEnter, in order. For the register context that includes the value 7 passed with 12545. The test should also check that update copies the same slot indices into the same helper types: 0–11 into the byte loader and 12–17 into the tile layer; slots 18–23 into object-table entries 0,2,3,4,6,8 or 1,2,3,5,7,8; 0–358 and 359–369; and 370–376 either as one range or as entries 2 through 8.